The collection store code in the resource item carries redundant array casts. Each `toDeltaArray` result is cast to the same array type it already has, and often cast twice. The compiler and IDE flag these as unnecessary, and they make the already dense store lines harder to read and review. I want those redundant casts gone here, and in the sibling data objects that follow the same pattern. What the transport receives must not change: each collection still sends only its delta for `inPlugin`, or an empty typed array, and never null.

Today the collection store method calls `transport.setUdas`, `setResourceAssociations`, `setAssociationSummary`, `setAttachments` and `setDomainItems`. Each call passes either the list's `toDeltaArray(new X[0], inPlugin)` result or a fresh empty `X[0]`. It uses the delta array only when the list is non-null and `deltaSize(inPlugin)` is not zero. Every delta result is wrapped in a cast to its own element array type, always nested twice, as in `(ResourceAssociation[])((ResourceAssociation[])...)`. This only works cleanly if `toDeltaArray` already returns the typed array it is handed, which is probably what makes these casts redundant. I still need to confirm its signature before removing them.

The fix is to drop only the casts that restate the existing type and keep the conditional logic and empty-array fallbacks exactly as they are. The udas line is different. Its setter takes `ListItem[]`, so I keep the outer `(com.pellero.middle.transport.ListItem[])` cast and remove only the inner `(UdaListItem[])` one. Some siblings instead route the udas array through `(Object)`. I leave that choice as it stands in each file, because changing it is a separate concern from cleaning up casts. The same cleanup belongs in `ResourceQueryItem`, `AbstractPathNetworkTemplate`, `UdcInstance` and the association-providing object. That object also has a redundant `(java.lang.String)` on `data.toString()`, which can go too.

Behaviour must stay identical. A test should confirm that a null list and a list with zero delta both produce a zero-length array of the right type, not null. It should confirm that two added associations produce a two-element `ResourceAssociation[]`. It should also check that the udas setter still accepts the array at runtime without a `ClassCastException`. Beyond that, the build should compile with fewer redundant-cast warnings.